The test helper that logs a seed user in and opens a segment of a home tab can only be used by tests in its own package. The course-selection test lives in another package and now needs to open the screen from the timetable's add on the home screen, the way a user would. To do that it has to log in, open a tab segment, find the segment's fragment and lay out its view. The helper needs to be usable from other test packages.

The Home helper is a final class with package-private access. So are its static methods: login, which calls LoginManager.login and waits through StandIn until the callback arrives without error; open, which builds NavigationMainActivity, clicks the tab in ll_nav_tabs and then the segment; segment, which finds the child fragment under the "nav_tab_" tag; and layout, which measures and lays out a view at a fixed 1080 by 1920. SelectCourseTest imports it from com.melnelio.dwjx.ui.custom, so it lives in a different package. It needs Home.login, Home.open and Home.layout to drive the timetable's add, and Java will not let it reach package-private members.

I could copy the helpers into the other test's package, or keep a second login helper like the one on PlanCategoryTest. Both would duplicate the click sequence and risk drift. Making the class and its four methods public is the smaller change. The private constructor stays, so the class still cannot be instantiated. Behaviour is unchanged. The test that matters is the reworked SelectCourseTest: it should compile against Home from its own package, open tab 3's third segment, and show a picked course landing on the day.